The analytics wrapper that the DI services provider builds and hands to AnalyticsReporter is named after one specific analytics SDK (AppMetrica), even though it is our general analytics-tracking layer. The wrapper should carry a vendor-neutral name across the codebase, so that the naming matches its role and a possible backend swap does not leave misleading names behind.

In ServicesProvider, case 0 takes an IReporterYandex from sourceProvider and wraps it in an AppMetricaWrapper. Case 2 casts its source to AppMetricaWrapper and passes it into AnalyticsReporter. The class name ties the abstraction to one vendor, while callers only care that it tracks analytics events. I am renaming the class to AnalyticsTrackerWrapper. That is a pure rename: the constructor argument (reporterYandex) and how AnalyticsReporter gets the instance stay the same. I keep the local variable appMetricaWrapper in case 2 as it is, because it is local and harmless. Renaming it would be cosmetic churn.

The class file itself and every other reference probably need the same rename. That covers other providers, the DI module's declarations, AnalyticsReporter's constructor parameter type, and tests or mocks. Missing any of these breaks compilation, or breaks the casts here at runtime. A test only needs to confirm the graph still builds and that AnalyticsReporter gets the wrapper built from the reporter. There is no behavior change to pin down.